On the course details screen, pulling to refresh after tapping the follow button changes the follow state again: a followed course gets unfollowed, or the reverse. A refresh should only reload the course and leave whatever the user chose untouched.

The screen combines two streams with combineLatest. The follow stream starts with false and maps each tap on attention to true. The course stream yields the Realm copy first, then a fresh one from the service on every pull. combineLatest keeps the last value of each stream, so after one tap the follow stream stays at true. Every later course from a pull is then paired with true and handled as if it were another tap, so the follow state flips on each refresh.

I keep combineLatest and the way courses are loaded. Only the tap mapping changes: each tap becomes true followed right away by false. The tap is still seen once, with the latest course, and the latest value then settles back to false. I use concatMap so true always comes before false. The comment needs updating too. The test should tap, pull, and check that the button text and the stored follow are unchanged. It should do the same after unfollowing, then tap once more to confirm that toggling still works after a refresh.